The shared base activity still depends on wrapper types and helpers that the rest of the app no longer uses. Subclasses only get an untyped data binding, so they cast to reach their own views. Native-ad, ad-config, result-launcher, JSON and view-visibility calls go through odd indirections. The base class is now out of step with the types its callers pass in. I want it to build against the current binding, ad, settings and AndroidX APIs. Each subclass should get its own binding type. The default flag the update dialog reads from it must exist. Behaviour should stay as it is.

Right now BaseActivity takes only a layout id and extends BaseCompatActivity. It exposes `binding` as a plain ViewDataBinding. Its adManager is an ActivityResultHandle built through a LazyValueFactory with a magic index. populateNativeAd expects a NativeAdDialogBinding with an adContainer and reveals the layout through ResultHolder.makeVisible. launchActivityForResult takes an unclear `d_2<Intent?>` and wraps ActivityOptions in an AnimationOptions object. The saved language is read through an unclear gson call and cast to ResultsAdapter. Callers have moved on. LanguageActivity is declared as BaseActivity<RecyclerScreenBase> and uses `binding.header` and `binding.frameOne` directly. NativeAdLoadCallback hands over a ButtonsDialogBase and clears its frameContainer. ActionHandler casts to BaseActivity<*> and reads BaseActivity.DEFAULT_FLAG. None of that compiles against the class as it stands.

I'll make the class generic in B : ViewDataBinding and declare `binding` as B. That way each screen gets its own typed fields without casting. I considered keeping the untyped field and casting in subclasses, but the callers already use the generic form, and star projection covers the places that don't care about the type. The parent becomes AppCompatActivity directly. adManager becomes a plain lazy AppSettingsHolder(this), which reads better than an indexed factory. I still need to check that every use of adManager only needs what AppSettingsHolder offers.

populateNativeAd will take ButtonsDialogBase and use its frameContainer. I'll still call removeAllViews before addView, so the container holds at most one ad view when a newer ad arrives. Showing the layout moves to the `show()` extension. The background choice now reads AdHolder.adConfig.isAdsEnabled() into the local still named isRemove. That flag means something different from the old isRemoved(), so I need to confirm which stroke variant each state should really get before trusting it.

launchActivityForResult will take an ActivityResultLauncher<Intent>. It calls launch with ActivityOptionsCompat.makeCustomAnimation using the same slide_in_right and slide_out_left animations. The NEW_TASK flag and the explicit component set from the name string stay. The language lookup becomes Gson().fromJson(json, ResultsAdapter::class.java), matching LanguageActivity. The catch still maps broken data to null, which falls through to English. One edge case: fromJson on a null string returns null rather than throwing, so the null path still needs checking there. The outside-touch handler now calls onComplete() on touchOutsideListener. That listener is probably typed as the FetchCompleteListener this file already imports, but I should confirm its declared type. I'll also add a companion with a @JvmField DEFAULT_FLAG of 0 for the update dialog.

Other work follows from this. Every subclass has to supply its binding type parameter. Any code that treats BaseActivity as a raw type needs `<*>`, as ActionHandler and NativeAdLoadCallback now do. Every caller of launchActivityForResult has to register a properly typed launcher. The remaining imports should be checked so nothing points at the old packages.

Tests should cover four things. A second populateNativeAd call should leave exactly one child in frameContainer and make layoutNative visible. The background resource should track the ad-config flag as intended. The saved-language read should return null for absent or malformed JSON and a ResultsAdapter for valid JSON. launchActivityForResult should deliver an intent with NEW_TASK set and the named component.